The info text item that draws a label, payment status, ISO date, relative date, palette label or community name talks to the composition runtime through unclear names: a composer type called v0.e0_2, methods P, S and j, and a base modifier reached as m1.n_2.a. Nobody reading or changing this class can tell which Compose calls these are. They should use the standard Compose runtime and UI types, matching the other screen classes being converted alongside it. Every kind must render and skip exactly as it does now.

The class is a Function3 whose invoke switches on kind. Each branch has the same outer shape. It calls composer.P(flags and 1, (flags and 0x11) != 16), and if that is true it builds some text and passes it to s0.y7_2.b, or in the else branch to CardFunctions.InfoRow. If it is false it calls composer.S(). Some branches read a theme colour through composer.j(s0.i1_2.a) cast to s0.h1_2, and take its q field with an alpha of 0.48f or 0.65f. The padding modifiers all start from m1.n_2.a. The text logic itself is readable. It covers the Locale.ROOT upper-casing, the "succeeded" check, the LocalDate parsing and the Palette.labels lookup. The parts that are unclear are only the runtime touch points.

These names are the problem. v0.e0_2 is the Composer. P is the skip test, S() skips to the end of the group, j reads a composition local, and m1.n_2.a is the empty Modifier. The other files converting with this one already use this mapping. ProfileContentLambda2 and EpisodeCard now use Composer, shouldExecute, skipToGroupEnd, materializeModifier and Modifier. ItemDetailsContent swaps v0.u0_2 for MutableState. I want this class to match them. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, typing the Function3 and invoke parameter as Composer, and using the named calls.

The main thing to get right is argument order. P takes the changed-bit first and the boolean second. shouldExecute takes the boolean first and the int second. I follow the form the neighbouring converted code already uses: shouldExecute((flags and 0x11) != 16, flags and 1). The note in ProfileContentLambda2 describes the test. It is false only when bit 4 is set and bit 0 is clear, so 16 skips while 0, 1 and 17 run. If I keep P's order by habit, the int and boolean land in the wrong slots. So I check every branch, including the else branch that calls CardFunctions.InfoRow. The S() calls become skipToGroupEnd(), j becomes consume, and m1.n_2.a becomes Modifier. These are one-for-one swaps. An alternative would be to rewrite the branches as proper @Composable functions calling Text directly. That would change the call structure and the $changed/default masks, such as 102260736 and 262060, that s0.y7_2.b depends on, and this task is only about naming.

Much stays as it is. s0.y7_2.b, w.c_2.D and w.c_2.B, t1.s_2.b, pb.w_2.y and pb.w_2.x, b3.k_2.h, and the theme holder s0.i1_2.a/s0.h1_2 keep their current names. Their meaning is not settled here and guessing would add risk. The padding values (4f, 8f, 5f, 9f, 6f) and their mask arguments (12, 13, 2) stay. So do the colour alphas and the integer flags passed to the text call. The Russian strings "Готово", "Другое пожертвование", "Вчера" and "Сообщество" stay, as does the "d MMMM" pattern with Locale("ru").

The callers are the main ripple. Anything that builds InfoTextItem and hands it to a lazy-list or slot API is typed against the Function3 signature. Once the second parameter is Composer, those call sites need to agree. They are probably being converted in the same sweep, but I still need to look at them. The unchanged reference to the composer passed as the sixteenth argument of s0.y7_2.b also has to accept a Composer. That depends on v0.e0_2 and Composer being the same type in the build, which needs checking where the classpath is set up.

A test should pin down that behaviour is unchanged per kind. It should check the upper-cased label under a Turkish default locale, "succeeded" versus empty or other statuses, and a valid ISO date versus malformed text falling back to the raw string. It should check today and yesterday for the relative kind, and a missing Palette.labels key giving an empty string. It should also compose once with flags of 16 and check that nothing is emitted, and once with 17 and check that the body runs. That catches a swapped argument in shouldExecute.